The patrol sign history calendar screen has to keep working now that the shared base activity is being reworked. It still leans on a separate `activity` reference and handles every button click itself. The previous and next month buttons must still turn the calendar one month. Confirming a year and month in the wheel picker must show that month and refresh the title, for example "2016年03月".

Right now PatrolSignDateHistoryActivity implements View.OnClickListener itself, so one onClick method serves both the previous and next month buttons. showTimePicker reads the screen size through an `activity` reference and passes that same reference to the WheelTimePickerDialog. The base activity and the other screens are moving to a new shape: initView instead of initViews or findViews, and screens that need click handling declaring View.OnClickListener themselves. I don't want this screen to rely on a separate `activity` field. Inside an Activity I can call getWindowManager() directly, and I can hand the dialog the `context` the base class probably provides. That still needs a look to confirm it is a usable Activity context.

I'll give each button its own small listener class in the package. ReportedClickListener calls calendar.nextMonth() and RelateStandardClickListener calls calendar.lastMonth(). A ConfirmClickListener calls calendar.showCalendar(year, month) and then updateCalendarTitle(). Because these classes sit outside the activity, updateCalendarTitle can no longer be private and becomes package-private. The `calendar` field is already reachable from the package. I still need to remove the old onClick and the old confirm listener from this file, and bind the two buttons to the new listeners wherever the views are set up. A test should check that next and previous each move the calendar by exactly one month, and that confirming a picked month updates the title. It should cover one-digit months getting a leading zero (03) and two-digit months (11) staying as they are.